When someone signs in with an account whose role doesn't match the app, the login is refused, but the message "您不是…不能登录" probably doesn't reach the user the way other server-side login errors do. The role rejection should be reported like any other API error, with that text shown.

After login, the presenter checks the user's role. If it doesn't match, it builds a role name ("商户" for MERCHANT, and so on) and returns Observable.error with a plain Throwable that carries the formatted message. Errors in this chain end up in an HttpObserver. My guess is that the error handling there gives ApiException its own branch that shows the message, while any other Throwable falls to a generic network-failure path, so the role message gets lost. I still need to confirm that in HttpObserver.

The smallest fix is to raise an ApiException built from the same formatted string, so it goes down the existing API-error path. I need to check that ApiException has a constructor that takes just a String, and add its import. I'd rather not special-case plain Throwable in the observer, because that could let real network errors show their raw messages. A test should log in with a mismatched role and assert two things: the view gets exactly "您不是%s不能登录" filled in with the role name, and the user info is not saved.